The page-query fetchers wrap every `getTypedModel` result in an explicit `(GSTModelShape1S0000000)` cast, even though the call already returns that type. These redundant casts clutter long one-line navigation chains and trigger redundant-cast warnings. The code should read cleanly while parsing behaves exactly as it does now, including every null check.

In `PageInfoFetcher.parseResult` I take `data` from the `GraphQLResultWrapper`, cast it to `GSTModelShape1S0000000`, and walk down three levels with `getTypedModel`. Each level is null-checked before `FetchResult.of` reads `getNumberListField(457)` and `getNestedModel(1387)` from the last model. Each `getTypedModel` call is also cast to `GSTModelShape1S0000000`. That cast looks redundant: the method probably returns the type named by its class argument, and it is already passed `GSTModelShape1S0000000.class`. Only the cast on `data` matters, because `data` is declared `Object`, so that one stays.

This is purely cosmetic. The null checks, the field ids and what is returned stay the same. The same pattern runs through many sibling fetchers, including `PostTagSearcher`, where the casts sit inside a chained condition. I'll clean them together and confirm that each still compiles without the cast. Tests should confirm that a null at each level still skips the return, and that a full chain still yields the same `FetchResult`.